HvacApi still parses the widget configuration through an in-house JSON parser wrapper and an unclear TypeToken class. It also refers to a CarConfigReader holder name that no longer matches the rest of the code. The project is moving to standard Gson and consistent names, so this file should build against those and keep returning the same widget list as before.

getWidgetList reads the widget config string through StringUtils.readWidgetConfig. It deserializes that string with JsonParser.fromJson and a TypeToken built from WidgetListType, then walks the resulting List of WidgetInfo. For the electric defroster switch widget it looks up a CarConfigReader through CarConfigReader.Holder.INSTANCE inside a synchronized block. Other files are switching to com.google.gson.Gson and to the SingletonHolder name. GsonUtil, for example, now wraps a plain Gson, and the defroster widget now reads CarConfigReader.SingletonHolder.INSTANCE. If this file keeps the old imports and holder name, it probably stops compiling.

The smallest fix is to swap in Gson and com.google.gson.reflect.TypeToken and keep the same fromJson(String, TypeToken) call shape. I could route the call through GsonUtil instead, but its fromJson takes a Class and cannot carry the generic list type. It also swallows JsonSyntaxException. Calling Gson directly keeps the current behaviour: an empty or null config still ends with list being null and skipped by the existing null check. I still need to confirm that WidgetListType's getType yields the List<WidgetInfo> type Gson expects. A test should feed a sample widget config and check that the parsed names and classes match what the old parser produced.